Error toasts across the app are built in inconsistent ways. Some screens use `build()`, others `create()` or `asError()`, so the same kind of message looks different from screen to screen. Every plain message or error toast should show text with no icon, through one consistent entry point. The push settings screen should also read its permission state through the notification-status helper.

Right now this fragment shows its submit error with `IconToast(requireContext()).build().showText(...)`, and sibling screens such as SummaryFragment, SearchResultFragment and NotifSettingFragment use `create()` or `asError()` for the same purpose. I'm consolidating the IconToast builder so there is a single explicit `hideIcon()` call for text-only toasts. That means every call site using the old variants has to move to `hideIcon()`, including the cart, profile, size, dev-settings and delete-account screens. The success toast here, which calls `showText` directly for `add_success`, stays as it is. Another option would be to keep `build()` as an alias, but that would leave several names for one behaviour.

In the same pass, the push status check moves from `NotificationSettingsUtil.getPushStatus` to `getNotificationStatus`. The branches on 1, 2, and 3 under SDK 33 are unchanged. So I need to confirm the new helper returns the same codes with the same meaning, or the permission prompt logic will misfire. A test should pin down that the error toast shows the message with no icon, and that each status code still leads to the same branch.